The Robolectric test host cannot yet carry the new screen tests for ride details, notifications and offering a ride. The signed-in user's fake Facebook profile has no link URI and a null middle name. runGeocoder can pick up a service intent the Facebook SDK started instead of the geocoding one. Tests that open dialogs also have no plain way to drain the main looper once. The goal is a host where these screens can be driven end to end, reliably, against the backend stub.

Today, signIn sets the current Profile with a null middle name and a null link URI. Screens that read the profile, probably to build a name or open the user's Facebook page, could fail on those nulls in the new tests. I'll pass an empty middle name and a link built from the user id, so the profile looks like a real one. The first name, last name and full name stay as they are.

runGeocoder takes the next started service from the shadow application and assumes it is the geocoder. The Facebook SDK can start its own services first, and those intents probably have no component set. So I'll skip intents until I reach one with a component. The loop does not guard against running out of intents: if no geocoder request was ever made, getNextStartedService returns null and the loop fails with a null pointer. That is acceptable for a test helper, because it surfaces as a test failure.

The new OfferActivity test clicks a date field and then has to run the main looper once before it reads the latest dialog. Right now that single pass, shadowOf(Looper.getMainLooper()).idle(), is written out inline in two places. I'll move it into a public static idle() and use it in the AsyncTask drain, in await, and from the tests, so they all share one spelling. The new Details, Notification and Offer tests check this work. They should show the geocoder picking the right service, dialogs appearing after idle, and the profile being usable without null errors.